The event that a lobby game card posts to open the finish screen has a generic name, ViewEntry. It sits among Show…Event classes and says nothing about its purpose. Give it a name that says it opens the finish screen, so subscribers and posters read clearly.

Today GameListAdapter posts a ViewEntry with the game id and the avatar view when a card is not opened on the stage. MainNavigator.showFinish subscribes to that type. The class only pairs a game id with a view, storing both as given, including null. Nothing in the name ties it to the finish screen, unlike its neighbours ShowStageEvent and ShowFinishFromStageEvent. The bus dispatches on the class type, so the name is the whole contract. I am renaming it to ShowFinishEvent rather than adding a new class beside it. A second type would split the subscribers and leave ViewEntry as a dead alias.

The fields, the constructor and the null handling stay the same, so behaviour does not change. Every import and use has to move together: the adapter, the navigator's showFinish parameter, and OtherScreensTest. That test posts the event with a null view and checks that no rate dialog comes up. It should keep pinning this down under the new name. I still need to search the project for any other ViewEntry references.